The TextWatcher callbacks in EditInfoFragment's description input use meaningless parameter names (i, i2, i3), and UploadLinkView's watcher is the same (i, i1, i2). Readers can't tell which number is start, count, before or after. Give them names that match what the values mean.

The anonymous TextWatcher on binding.descriptionInput overrides beforeTextChanged and onTextChanged as no-ops. Only afterTextChanged does anything: it forwards the text to viewModel.setDescription. The three Int parameters in both no-op overrides are named i, i2 and i3. That hides the fact that the two callbacks order their arguments differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I'll rename them to exactly those so that anyone who later adds logic to either callback reads the right meaning.

Kotlin doesn't warn when an override's parameter names differ from those of a Java supertype such as TextWatcher, and renaming them doesn't change behaviour. So this is purely a readability change. The bodies stay Unit, and the afterTextChanged wiring stays as it is. The watcher in UploadLinkView has the same problem and gets the same renaming so the two stay consistent. There is no behaviour to pin down in a test; the build passing is enough.